The connections-limit setting currently only lets users pick one of two values: the holder's lower bound or its upper bound. Anything in between, including the default of 200, cannot be chosen. Users should be able to pick any limit within that range, and the control should always show the stored value. The application should also give the range explicit bounds.

Today the settings fragment reads the ConnectionsLimitHolder and builds an int array from just firstValue and secondValue. It passes that array through numbers() into list(), so "connections-limit" behaves as a two-entry ListPreference. The change listener parses the chosen String into connectionsLimit, and the observer only rewrites the summary text. The holder's fields are really the two ends of a range, so presenting them as the only options is the bug. In the application setup the holder gets a connectionsLimit of 200 but no explicit firstValue or secondValue, so those bounds probably sit at their field defaults. I need to set them there to 10 and 500.

I want a SeekBarPreference, with setMin(firstValue) and setMax(secondValue). Enumerating every integer in a list would be unusable. A seek bar reports an Integer rather than a String, so the listener casts the new value instead of parsing it. The observer pushes holder.connectionsLimit into the bar with setValue, so outside updates stay visible. The preference XML entry for "connections-limit" probably has to change to a SeekBarPreference too, or findPreference will return the wrong type; that still needs a look.

A test should open the settings screen and check that the seek bar's min and max match the holder's bounds. It should then confirm that a changed value reaches the holder, and that the stored default of 200 falls within the range.